The navigation guide screen's loader configuration depends on a class called `f_2` in package `N0`, and reads its binding map through a field named `d`. Neither name says what it is. Give the spec type and that field descriptive names so the screen setup can be read and maintained.

Right now `getLoaderConfig` builds an `f_2` from the layout resource id 2131623994 and `guideView`. It then casts the field `spec.d` to a `SparseArray` and puts a `NavigationGuideHolder` under key 7, but only when nothing is stored there yet. The behavior is fine. The names are the problem: `f_2` and `d` tell a reader nothing, and the comments are doing all the explaining. I'm renaming the type to `LayoutSpec` in a `layout` package and the field to `bindingParams`, which is what the local variable already calls it. Wrapping the spec in a new type would mean more indirection for no gain, so a rename is enough.

This is purely a rename. The constructor arguments, the key-7 check and the holder creation stay exactly as they are. The class itself has to move and be renamed, and every other reference to `f_2` and `.d` in the project needs updating, probably including the `LoaderBaseActivity` signature. A test should check that binding key 7 holds the new holder when it starts empty, and that an existing holder is kept.